In the consult list, both on the main screen's consult tab and on the "my consults" page, a paid expert consult that has not started yet should show no status label. Today its row can show the label of whatever consult last used that row view, such as "未支付" (unpaid). This happens after the list reloads, for example after a cancel. A paid consult that reads as unpaid is misleading, so the label must always match the consult it belongs to. Both lists need the fix, and tests should cover it.

Both ConsultInitAdapter and MyConsultAdapter bind a row in two steps. First they bring the shared row views to a neutral state: they reset the tv_remote_consult colour, background and click listener, make tv_check_status visible, and hide iv_completed and iv_delete. Then they branch on the consult's state to fill in what that state needs. The reset covers the visibility of tv_check_status but never its text. Any branch that leaves the label alone therefore keeps whatever text the recycled view had before.

A paid expert consult that has not started is such a case: status "1", isExperit 1, and an sn set. Probably no branch writes a label for it, so it shows no label of its own. The bug only appears when the row reuses a view that held another consult. After a cancel the list reloads with one fewer row, rows shift up, and the paid row can land in a view that was showing a label like "未支付". That mislabels a consult the user has already paid for.

I could write an empty string inside the one branch that handles this state. But the adapters already reset row views in one place before any branch runs, and the label text is simply missing from that reset. Clearing tv_check_status to "" next to its setVisible call follows the existing pattern. It also covers any other state that sets no label, now or later, and each branch that wants a label still sets its own after the reset. The two adapters have the same code at this spot, so both get the same line. The view stays visible but empty, which the test checks as an empty string.

For the tests in ConsultJobsTest, I want a fixture for this state without changing the shared seed data. A helper, addPaidExpertNotStarted, deep-copies consult "2" and gives the copy id "0", number "202405010000", isExperit 1, sn "SN0" and status "1". It appends the copy to consults(), so it sorts as the oldest row and comes last. Every row count in both tests that run through this flow goes up by one. consultRowsShowDetailsCancelDeleteAndPay now expects 4, then 3 after the cancel, then 2 after the delete. myConsultsActAndReload expects 4, then 3 after the cancel, 4 again after "success_wx_pay", and 3 after the delete and "refresh". The row indexes the tests click don't change, because the new consult sits at the end.

The check that matters comes right after the cancel. Consult "3" drops out, the list rebinds, and the paid consult moves to index 2. At that point I assert that its tv_check_status text is "". This runs in both the MainActivity consult tab and MyConsultActivity, so each adapter is tested. Before the fix, this assertion should catch stale text carried over from the row that held that view earlier. The existing checks stay as they are: "未支付" on the first row, "远程咨询" after the cancel, and "视频回放" after refresh.

One thing to watch is that adding an extra consult must not change which rows the other steps act on. The delete still targets consult "1", and the cancel still targets consult "3", and the waitFor conditions on their stored status and "deleted" fields stay the same. The copied consult "2" also carries fishnumber, but only in the second test, where it is added first. That copy is harmless, because the paid row is never clicked.